The watch-now label provider no longer matches the code around it. The label spec model, the device-info API, the premium-label use case input and the string resource set have all moved to new names, so the provider no longer compiles. It still builds its labels from a family of watch-now–specific string IDs that the shared string set does not carry under those names. I want the provider brought in line with the current label spec, device-info, use-case and string APIs. Each button state should again produce a sensible label for the same situations it covers today.

Today the provider builds every label through two `LabelSpec` shapes. `LabelWithString` takes a `key`. `LabelWithSeasonAndEpisode` takes `stringFormatResId`, `stringResId`, `season` and `episode`. Every string comes from a dedicated watch-now ID in `LabelStringIds`, such as `watchNowFallback`, `watchNowResumeFormat`, `watchNowNoAccessTabletFormat`, `watchNowMixedFormat` and `watchNowPlayFormat`. The tablet check calls `deviceInfo.getScreenSize()`, and the premium CTA label is requested with `GetWatchNowPremiumLabelUseCase.Input`. All of these names have drifted. Related code has moved the same way: the factory interface now uses `liveOrPremiumState`, `assetState` with a nullable access right, `unavailableState`, `upcomingEpisodeState`, `accessRightState` and `seasonEpisodeUpcomingState`, and the neighbouring use cases have switched to `Params`.

The fix is mostly a rename pass. `LabelWithString` takes `labelStringResId`. `LabelWithSeasonAndEpisode` takes `labelStringResId`, `accessibilityLabelStringResId`, `seasonNumber` and `episodeNumber`. Screen size becomes the `screenSize` property, and the premium use case input becomes `Params`. I could add a compatibility layer or keep the old parameter names behind aliases. That would only postpone the drift, though, and `LabelSpec` and `DeviceInfo` are shared types I should follow, not wrap.

The strings need more thought than a name swap. The watch-now-specific IDs need to map onto the shared ones. The fallback, default and non-upcoming episode labels all become `watchNow`. Loading becomes `loading` and the unavailable state becomes `unavailable`. Every upcoming case uses `stageUpcoming`. In `liveOrPremiumState`, premium maps to `upgradeToWatch`, live to `badgeLive` and on-demand to `TileBadgeOnDemand`. That last ID's capitalised form is unclear, but I'll use it as the resource set names it. For season/episode labels, the visible format becomes `seasonEpisode` and the accessibility string becomes `seasonEpisodeContentDescription`. The one exception is the resume label in `seasonEpisodeLabel`, which takes `seasonEpisodeLabel` as its format.

One consequence needs to be said outright. In `screenEpisodeLabel`, the tablet and phone branches now resolve to the same pair, `seasonEpisode` with `seasonEpisodeContentDescription`. The comment still says tablets get their own strings, and after this it overstates what happens. The split is redundant until distinct tablet strings exist again, and it probably deserves a follow-up look.

A few things hold under the mapping. In `seasonEpisodeState` and `seasonEpisodeUpcomingState`, the upcoming flag swaps only the visible format. The accessibility string stays `seasonEpisodeContentDescription` either way. In `liveOrPremiumState`, the premium check still runs before the live check, so a premium live asset gets the upgrade label. In `upcomingState`, the non-upcoming branch still passes `missingContentSegments` into the premium use case. I also need to check that the class still compiles against the renamed interface. The override names in this class already follow the new ones, and `assetState` takes a nullable `AssetAccessRight`. Anything touching that nullable parameter needs checking so the null case is handled rather than forced.

Tests should pin the string ID chosen for each factory method and each flag combination. That covers upcoming versus not in both season/episode paths and in `upcomingEpisodeState`, the premium/live/on-demand ordering, and loading, default and unavailable. For season/episode labels they should check that `seasonNumber` and `episodeNumber` are passed through unchanged, and that the accessibility ID is set. One test should run the tablet path with a stubbed `screenSize`, so that whatever tablet behaviour we settle on later shows up in a failing test. Another should check that the non-upcoming branch of `upcomingState` wraps the premium use case result and passes it the missing segments as given.